When the request queue overflows, the handler shrinks the response cache, which probably throws away good cached answers and pushes more work back onto the already full queue. The cache should instead ease the refresh traffic it feeds into the queue. The Clock import also needs to follow the utility package move.

Today the catch block that handles a full queue logs the error, shrinks DicCache, calls ResponseCache.getInstance().shrink() and sends the queue-full alert. But ResponseCache is handed this same queue through setRefreshQueue, so part of what fills the queue is probably the cache's own refresh requests. Shrinking the cache does nothing about that traffic. It likely makes things worse, because evicted names miss the cache and come back as new requests. So I'll have the response cache adjust its refresh TTL window instead, via refreshTtlWindow, to cut the refresh load without dropping entries. I'll keep the DicCache shrink and the alert as they are.

Clock now comes from nxd.util, matching the other utility imports that moved from app.util. Main now sizes the queue from settings.rqSize, which makes hitting the limit a tunable event. A test should fill the queue to capacity and check that the cached entries survive, that the refresh window is adjusted, and that the alert still goes out.